The dependency-injection code refers to the Realm database handle through an unclear type, io.realm.G, instead of io.realm.Realm. Components, providers and factories should hand out a real Realm so that stored articles and read states can be opened, queried and tested.

DaggerAppComponent keeps a providesRealmProvider typed on G and returns G from getRealm(). RealmProvider, InkstoneComponent's realmProvider, RealmFactory and RealmDataSourceProvider all pass the same type along. Nothing about G says it is the Realm database, and callers that want executeTransaction or where() need the Realm type. I am changing the type parameter and return type to io.realm.Realm at every point in this chain. Wrapping or casting G at the edges would keep the unclear type in the wiring, so I am not doing that. The unclear provider types such as e.a.a_2 and c.a.b_2 stay as they are. RealmModule.provideRealm and the other changed files still need a look to make sure they agree on Realm, or the wiring will not compile.

The new Robolectric test opens Realm twice through RealmModule to imitate a restart. It should pin several behaviours. Cached ArticleRO rows survive the reopen. Writing twice to the same key keeps the newer json. Lookups by env, nid and isLite work, and so do in() queries. For NodeReadState, it should check the per-nid counts and that an observed flowable moves from 2 to 3 reads after a new write, while an upsert of an existing key adds nothing.